Several things go wrong in the chat screen around sending. After I send a photo, the message box stays greyed out and I can't type until I leave the screen. After any attachment, my next typed text can still go out as an attachment label instead of what I wrote. Opening a conversation whose early messages were all ghost messages fails, because there is no chat file yet. And multi-line messages lose their line breaks in the push the recipient gets. Sending should leave the screen ready to type, and messages should arrive as written.

When a photo is picked, the screen sets ifImage and disables emojiEditText so onTextChanged can't clear the flag. Only onBackPressed turns the field back on. hideImage, which runs once the photo is sent, clears ifImage and hides the preview but leaves the field disabled. Sending with type other than 0 sets isAttachment to true, and nothing sets it back to false. So the next plain text send still carries the attachment flag. It then probably goes through the attachment path and comes out as a short label.

The fixes go where the state already changes, not in new guards elsewhere. hideImage should re-enable emojiEditText, since sending the photo ends the pending-photo state just as backing out does. The comment by setEnabled(false) should name both places that re-enable it. The type == 0 branch should set isAttachment to false. Then both branches set the flag, and it can't leak from one send to the next.

The chat-file read opens a FileReader on getCacheDir()/cbox/<phoneNumber>. For a sender whose first lines were all ghost lines, that file doesn't exist yet, so the constructor throws. Probably the whole block is skipped and whatever should follow the loop never runs. I'd rather read an empty StringReader when the file is missing than add a separate early return. That way the code after the loop still runs the same way, just with no lines.

The FCM payload is built from transformMessageAttachment(newMessage). newMessage is probably a reworked form of the text and not the typed text with its breaks. Passing SMSMessage sends the text as typed, and attachments still turn into labels. Elsewhere, ForegroundService needs a matching change. It should store line breaks as "<br />" in its "¬"/"~" notification lines and turn them back into "\n" when it reads them, so a message still fits on one line there. Tests should check that the pushed body keeps "\n", that the notification text and message extras keep both lines, and that a text sent after a photo goes out as text. They should also check that the field is enabled again after a photo send.